Our JSON model classes implement a local serialization interface, and their method names are inconsistent: readFromJson/writeToJson, setJson/writeTo, fromJson/toJson. The classes should implement the App Center ingestion Model interface directly, so they plug into the SDK's serialization without a separate contract.

JsonNamedEntity implements JsonSerializable through readFromJson and writeToJson. On read it checks that the "type" field equals getType() and throws a JSONException("Invalid type") if it does not. On write it emits "type" and "name". Its siblings use the same interface, some with other method pairs, and they write through two helper classes, JsonHelper and JsonHelper2. Moving everything onto com.microsoft.appcenter.ingestion.models.Model fixes the names as read and write. I am not adding an adapter or bridge, which would keep two contracts alive. The method bodies stay as they are: the type check and the keys are the same.

The sibling classes change with this one and switch their helpers to JSONUtils. Anything that still calls the old method names, such as readFromJson, also needs a look. Some Javadoc and comments still mention the old names and probably need updating too.

A test should show three things:
- a write followed by a read gives back an equal object
- a mismatched "type" still throws
- NameVersionPair keeps its "ver" key